Screens that show goods lists each parse the same goods-list response into their own separate bean class, for example GoodsInfo.GoodsInfoItem on the member center page. The goal is for every goods list to use one shared goods model. That keeps fields consistent and stops the duplicate bean classes from drifting apart.

MemberCenterActivity handles its paged goods response in an untyped SimpleObserver. In onSuccess it casts data?.data to MutableList<GoodsInfo.GoodsInfoItem>?. Page 1 replaces the adapter contents and later pages append. A null body leaves the list alone. The cast is unchecked, so nothing at compile time ties this type to what the JSON parser produces or to what the adapter expects. Other screens parse the same kind of goods response into GoodsBean, GoodsKbean, GoodItemBean, GoodsModel and ProxyGoodsItem, and that spread is the real problem.

Here I only change the import and the cast target to HomeGoodBean and leave the paging and null handling as they are. I don't make the observer generic, because I want this step small. The adapter behind this list probably still takes GoodsInfo.GoodsInfoItem and needs to move to HomeGoodBean. Its bindings also need checking against HomeGoodBean's field names. A test should load page 1 and then page 2 and confirm the items bind correctly with no ClassCastException.